The room-entry prepare manager no longer compiles against the current shared core library. The room settings accessor now returns a nullable value and its fields have different names. The room store interface exposes room info and room user info as nullable properties rather than getter methods. The courseware provider's preload entry point has also been renamed. The manager should build again and keep its current behaviour: honour the intercept-prepare toggle and the timeout, and delegate room state to the wrapped store.

RoomPrepareManager wraps a RoomStore and, before entry, may hold the user on a prepare step. It reads two things from CoreSettingsManager.settings.roomSettings(): whether that step is enabled, and a timeout in seconds that it multiplies by 1000L. It currently reads interceptPrepareEnabled and prepareTimeoutSeconds, and it overrides getRoomInfo and getRoomUserInfo, which return non-null LiveData. The settings now expose showInterceptPreparePage and timeoutSeconds, and roomSettings() is nullable. RoomStore now declares roomInfo and roomUserInfo as properties of type LiveData of nullable RoomInfo and RoomUserBaseInfo. So I am switching to the new field names, overriding the two properties with getters that forward to roomManager, and calling CoursewareProvider.preloadRoom in place of requestCoursewareResource. The callback shape stays the same, result plus fake, so the success and empty-courseware branches can stay as they are.

For the nullable settings I use a non-null assertion. I could fall back to disabled with a default timeout, but that would hide a misconfiguration: the page would silently skip interception. I'd rather fail at construction. Because these are property initialisers, a null roomSettings() now throws when the manager is created. Probably every call site builds it after settings are loaded, but that needs a check. Forwarding the properties through getters keeps observers on the same LiveData instance as the wrapped store. A test should confirm that the timeout converts to milliseconds, that the disabled flag skips interception, and that roomInfo returns the delegate's LiveData.